The interstitial ad code in the hacking-simulation screens, including the WiFi cracking activity, is written against ad classes with meaningless names. The code calls a class `f` with several overloaded `a` methods, and `d_2().a()` builds the request. Nobody can tell which call sets the ad unit, which loads the ad and which shows it. Each screen should use the public, documented Google Mobile Ads interstitial API so the code is readable and keeps working with the library.

Right now `CrackWifii` holds an `f` field called `interstitial`. In `onCreate` it builds that field from the activity. It then calls `a` with the ad unit string, and calls `a` a second time with `new d_2().a()`. In `onBackPressed` a no-argument `a()` runs after the task queue stops. Because three calls share the name `a`, the only way to tell what each one does is by its argument type. The meanings are probably these: set the unit ID, load with a built request, then show. I'm switching to the named API, `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `show()`. That states the intent directly and depends only on the library's public surface.

The order stays the same: construct, set the unit, load, and show on back before `super.onBackPressed()`. The placeholder unit ID stays the same too. I'm not adding an `isLoaded` guard here, because that would be a behaviour change outside this rename. `ContactNumberHacking`, `CrackPhone` and `FakeMail` use the same pattern and need the same edit. The build dependency probably needs a check as well. For a test, I'd confirm each activity compiles, that the ad loads on create, and that pressing back stops the queue, then shows the ad, then leaves.